Several expression classes copy a parameter or local into a second variable that is used only once, such as __policyPeriod2 shadowing policyPeriod. These copies add nothing and make the null checks harder to read. The code should use the original variables directly. Behaviour stays exactly the same: the same null handling and return values, just fewer redundant aliases.

In value_4 and visible_0, the code reads getpolicyPeriod() into policyPeriod and then immediately copies it into __policyPeriod2. That alias is used only in the following ternary, which returns null or false when the period is null and otherwise calls the PolicyPeriodBaseEnhancement or PolicyPeriodAuditEnhancement method. The copy is never reassigned, so it is the same reference. I can drop it and have the ternary test and pass policyPeriod itself. Both the null result and the enhancement call stay the same. I'm keeping the ternaries and the comments rather than reshaping the logic, because the aim is only to remove noise.

The same alias pattern appears in sibling expression classes: the ReadOnly and MidtermReporting DVs, the popup and toolbar expressions, ContactFile sort values, and the single-element holder arrays in ImportPolicyAPI. I'm cleaning those up too, each time checking that the alias is only read and never reassigned. The redundant inner null check in the rewrite toolbar logic stays as it is. A test should pin down that visible_0 returns false and value_4 returns null for a null period, and that both delegate normally for a non-null one.